Voice dictation on the copied-text editor mutes the phone's music stream when recording starts, but nothing ever unmutes it. After pressing Stop, the user's music, videos and other media stay silent until they dig into the volume settings. The same happens if they leave the editor while it is still recording, and in that case the speech recognizer is also left running after the screen is gone. Stopping a recording, or leaving the screen mid-recording, should restore media sound and shut down the recognizer. Tests should cover both paths.

Today the speak button's handler calls muteSound() on both branches. When starting, it sets flag to 0, mutes, calls recordSpeech() and shows "Stop". When stopping, it sets flag to 1, calls muteSound() again, calls stopListening() and shows "Start". muteSound() always passes true to setStreamMute on STREAM_MUSIC. So the stop branch never unmutes; it only mutes again. Nothing releases the recognizer when the activity is torn down, either.

The smallest clean fix is to give muteSound a boolean and pass it straight to setStreamMute. Start passes true and stop passes false. I prefer this to adding a separate unmute helper, because both call sites already exist and differ only in the value. For the leave-while-recording case I will override onDestroy. It calls speech.destroy() and, only if flag is 0, unmutes. Checking flag avoids an unmute call when the user never recorded or already stopped. I use onDestroy instead of onPause, because the recognition restart logic keys off flag. Stopping in onPause would mean more state juggling for a transient pause. Destroy is the point where the screen truly goes away.

One thing to verify is that speech is always initialized by the time onDestroy runs. If it is created lazily or only after a permission grant, calling destroy() could fail. I will check where it is assigned before relying on it. Something else to keep in mind: setStreamMute is deprecated on newer APIs. Since I only change the argument, behaviour stays consistent with what the mute path already does.

For tests, the existing recording test should assert that STREAM_MUSIC is muted after Start and unmuted after Stop, read through the AudioManager system service. A new test should grant RECORD_AUDIO and build the screen with an ActivityController carrying the "selectedtext" extra. It then presses speak, runs pause, stop and destroy, and asserts two things: the latest ShadowSpeechRecognizer reports isDestroyed(), and the music stream is no longer muted.